The font-size dialog sizes its verse-gap preview from the old percentage value, main.settings.sizeScale, divided by 100. The rest of the app now keeps the gap as a plain multiplier, verseInterval. The preview must track that same setting, so what users see in the dialog matches the spacing they chose.

Right now FontSizeClickListener sets sizeLayout's minimum height to sizeScale / 100 times the seek bar size (progress + 1) times viewHeight, then truncates to an int. The sibling listeners (PresetFontSizeListener, PresetFontSizeListener2, FontSizeResetListener and the new SliderOption4Listener) all move to verseInterval, which is a ratio: SliderOkListener stores it as progress / 100. If this listener keeps reading sizeScale, its preview follows a different setting from the others, or one that may no longer be kept. I'll read main.settings.verseInterval directly and drop the division by 100, since the value is already a multiplier.

The int truncation stays. The comment's example changes to verseInterval 1, size 26 and viewHeight 2, giving 52. A zero interval gives a zero height, which is fine. Whether sizeScale still has other readers needs a look. A test should check that 1.0 × 26 × 2 gives 52, and that a fractional product truncates, not rounds.